The Hilt module factories, such as MultiPlatform_ProvideUserRepositoryFactory, currently depend on two types whose purpose is unclear, a_2 and b_2. They should use Dagger's own types instead: implement Factory, accept javax.inject.Provider dependencies, and use Dagger's null check on values returned by @Provides methods. This lets the factories plug into the Dagger/Hilt graph, makes them readable, and gives a clear failure when a provides method returns null.

Right now MultiPlatform_ProvideUserRepositoryFactory implements a_2<UserRepository>. It holds the MultiPlatform module and an a_2<UserModuleFactory>, and both the constructor and the static create take that same type. The static provideUserRepository passes the module's result through b_2.c. The names tell me nothing. Judging from how they are used, a_2 probably acts as a provider or factory and b_2.c probably acts as a non-null guard, but I should confirm that b_2.c does not do anything else before I replace it. Because of these types, this factory and its siblings do not line up with the Factory and Provider contracts that Dagger-generated components expect.

I will switch to the real library types instead of wrapping or adapting a_2. The class will implement Factory<UserRepository>. The field, constructor and create will take Provider<UserModuleFactory>. The return value will go through Preconditions.checkNotNullFromProvides. The module call and the way get delegates to the static method stay as they are. The same edit is needed in the SettingsModule factories. Those currently implement a raw a_2 with no type argument, so they should gain a proper type: Factory<DataStoreProviderFactory>, or Factory<Settings> for whichever Settings class each one imports. MultiPlatform_ProvideUserModuleFactoryFactory needs the same treatment. I still need to check that every caller of create hands in a Provider and not an a_2.

A test should confirm three things. The factory's get returns what MultiPlatform.provideUserRepository produces from the injected UserModuleFactory. A null from the module raises the NullPointerException that Dagger raises for a null @Provides result. The full component still builds with these factories in place.